In MusicDao, the insert, exec-SQL, delete and update methods close the database in a finally block without checking whether it was ever opened. If obtaining the database fails, the close itself throws and crashes the app. These write paths should fail quietly instead of crashing.

Each write method in MusicDao follows the same shape. It obtains db inside a try, performs insert, execSQL, delete or update, swallows any Exception in an empty catch, and then calls db.close() in finally. The catch is clearly meant to make failures silent. But if the step that yields db throws, or returns null, then db is still null when finally runs. The close call then raises a NullPointerException, and that escapes the method and defeats the empty catch. My guess is that db is declared outside the try and set to null first, but I need to check that in each method.

The fix is to guard each close with a null check. I'm not moving to try-with-resources or moving the open outside the try. The open itself can fail, and these methods are meant to swallow errors, so keeping their existing behaviour is the right call. There are four methods to change: the ones around lines 51, 66, 81 and 203. The read methods in between should be checked for the same pattern. A test should make opening the database fail and assert that insert, delete, update and the SQL method return without throwing.